Several classes look up types by string name through Class.forName. They cache the result in a static field and turn ClassNotFoundException into NoClassDefFoundError. This hides real dependencies from the compiler, so a renamed or moved class fails only at runtime. The Activator's breakpoint adapter registration is one of them. We want plain typed class references everywhere.

Right now Activator.start registers a CobolBreakpointTypeAdapterFactory against whatever getCOBOLBreakpointExtension returns. That helper lazily fills a static breakpointClass field by calling Class.forName on the CobolLineBreakpoint name and rethrows a miss as NoClassDefFoundError. The pattern looks like a leftover from the pre-1.5 era, before class literals were usual. It gains nothing here. If the name string drifts from the real class, the compiler can't catch it, and the static field just adds noise.

I'll import CobolLineBreakpoint and pass CobolLineBreakpoint.class straight to registerAdapters, then delete the field and the helper. Because the name is then checked at compile time, the debug UI bundle has to resolve com.norberen.eclipse.debug.core.cobol.model, which probably needs a check of the manifest imports. The same cleanup also applies to the resolvers, the adapter factories, and the launch shortcut. The thing to verify is that adapters still resolve for CobolLineBreakpoint instances after startup.